Several activities, including the photo upload screen for orders, use Java lambdas for click handlers and upload callbacks. The project probably needs to build with a Java language level or toolchain that does not accept lambdas, and these screens are among those that get in the way. The wanted outcome is that these activities compile without lambda syntax and behave exactly as they do today. Taking a photo, uploading it, storing the returned file name as the first or second order image, updating the preview, showing "Photo uploaded" and closing the screen must all keep working.

Right now ImageUploadServer sets two click listeners in onCreate using lambdas. One starts the camera with ACTION_IMAGE_CAPTURE and the TAKE_PHOTO request code. The other calls upload(). In upload(), a lambda passed to ApiRequests.saveBitmapToCache nests a second lambda passed to ApiRequests.uploadImage. That inner callback reads the "no" extra. If it equals "2", it writes the file name to OrderViewActivity.secondImagePath and sets the bitmap on ProductAdapter.secondImageView. Otherwise it uses the first path and the first image view. It then shows a toast, calls finish() and returns the file name. Because of the lambdas, this code probably cannot compile under the language level the build needs.

I am rewriting each lambda as an anonymous class of the type the API already expects. The click handlers become View.OnClickListener instances, which means importing android.view.View. The cache callback becomes a DataItemListener whose onDataItem receives a CachedImage. The upload callback becomes a StringTransformer whose transform takes a String and returns it. I infer those types from the signatures in ApiRequests; that is the main thing to confirm. Other approaches would be to enable desugaring or to raise the source level. But the other screens in the same set, DocumentUploadActivity, ImageAttachedGmail, LoginNewActivity and ConfigurationActivity, are getting the same mechanical rewrite. Staying consistent with them keeps the whole set buildable the same way.

The main trap is `this`. Inside an anonymous class, `this` is the listener, not the activity. So the context given to uploadImage and to Toast.makeText has to be ImageUploadServer.this. Calls to getIntent(), finish() and startActivityForResult resolve to the enclosing activity, because the listener types do not declare those methods. The second trap is captured locals. Java 7 accepts a local inside an anonymous class only if it is explicitly declared final, whereas lambdas allowed effectively-final locals. I still need to check how photo and data are declared in upload(), and the same for toInput and noteInput in ImageAttachedGmail. Otherwise the rewrite trades one compile error for another.

The control flow must stay the same. The branch on "2" is unchanged, the toast text is unchanged, and the transform still returns fileName so uploadImage gets what it expects. The nesting order also stays: save to cache first, then upload the cached file's path. Other lambdas elsewhere in the project, in files I am not touching here, will probably need the same treatment before the build passes, so I should search for any that remain.

A test should cover a few things. Tapping the take-photo button starts the camera intent. A successful upload with the "no" extra set to "2" fills secondImagePath and the second image view. Any other value fills the first path and the first view. In both cases the toast appears and the activity finishes. Most important, the project has to build at the target language level with no lambdas left.